The settings quick-action item still uses the project's own callback and equality helpers, while the screens that build and render it are moving to Kotlin's standard function types and Compose runtime types. An item's click handler should be a plain no-argument Kotlin function, the same kind the rest of the UI now passes around. This lets callers hand lambdas straight through without adapting them, and keeps the item in step with the code around it.

At present SettingsQuickActionItem stores onClick as a Callback2, takes one in its constructor and returns it from getOnClick. Its equals compares title with String.equals and compares icon, drawableRes and onClick through ObjectUtils.areEqual. Other classes, such as ComposeContentLambda3 and RecommendationsSection, are moving their no-argument callbacks to kotlin.jvm.functions.Function0, so a Callback2 held here would no longer match what callers pass in. I'll change the field, the constructor parameter and the getter to Function0. For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual, which the neighbouring files now import as well. Keeping ObjectUtils would still work, but it would leave this one file on the old helper. Intrinsics.areEqual is null-tolerant, which icon and drawableRes need because either can be null.

The constructor's bit handling stays as it is: bit 2 nulls icon, bit 4 nulls drawableRes, and bit 1 is never read. equals still compares the same four fields that the comment says hashCode uses. Function0 lambdas compare by identity, so two items are equal only if they share the same lambda instance, just as before. Every place that constructs these items or calls getOnClick needs to pass or invoke a Function0; those call sites still need checking. A test should confirm that the flag bits null the right fields, that getOnClick returns the lambda it was given, and that equals treats null icons and null drawableRes as equal.